The exam record syncer no longer builds against the rest of the app. The shared database helper, the user session class and the Volley string request it relies on have been renamed or moved, and neighbouring sync code such as the score uploader and the next-begin-time sync already uses the current names. The syncer still points at the old ones, including an unclear single-letter request class and queue method. It should compile against the current framework and behave exactly as before: same queries, same URLs, same listeners, same sync marking.

Right now the syncer holds a DatabaseHelper obtained from DatabaseHelper.getInstance(). It builds its paper-score submit request with a Volley toolbox class called `v` and queues it with `getRequestQueue().a(request)`. It imports UserSession from an app.user package. The names `v` and `a` are unclear, and nothing about them says what they are. The online-record fetch builds the same kind of `v` request but queues it through BaseApplication's addToRequestQueue with a tag. loadPaperScores, loadAnswers and the static markPaperScoreSynced all take a DatabaseHelper parameter.

The other sync classes that change alongside this one settle the new naming. ExamScoreUploader now takes and holds a DBHelper from DBHelper.getInstance(). NextBeginTimeSync imports UserSession from app.session, imports StringRequest from the Volley toolbox, and queues through addToRequestQueue. This file is the odd one out, so the cause is just stale references after the shared types moved. Nothing here is a logic fault.

I will point every reference at the current names directly. That means DBHelper for the field, the constructor and the three method signatures, StringRequest for both requests, `add` on the request queue, and the app.session UserSession import. I could add a thin adapter or keep an alias class under the old name. That would leave two names for one helper and hide the mismatch rather than fix it, and the sibling files already took the direct route. I'm keeping the two queueing styles as they are. The submit path calls the queue's `add` with no tag, and the online-record path uses addToRequestQueue with a tag. Unifying them would change behaviour, for example how tagged requests are found, and that is not the point of this work.

The edge cases are mostly about call sites and types. loadPaperScores, loadAnswers and markPaperScoreSynced are public, and markPaperScoreSynced is static, so any callers passing a DatabaseHelper need a look and will probably need DBHelper too. PaperScoreSubmitListener, PaperScoreErrorListener and the OnlineRecord listeners have to fit StringRequest's constructor listener types. I should check them rather than assume. UserSession's static accessors used in this file need confirming in the app.session version. The SQL strings do not change, including the 7-day window on unsynced scores, the answer lookup by paperscoreid, and the synstatus update. The request URLs are also built the same way, including the random parameter.

A test should pin down that the syncer compiles and keeps its behaviour. Given local qz_member_paper_score rows, loadPaperScores should return only the unsynced rows inside the time window for the given uid. loadAnswers should return the question, answer and score triples for a paperscoreid. markPaperScoreSynced should write the escaped server ID into synstatus for the old row ID. On the network side, a check should confirm that the submit request goes onto the queue with the built URL and the expected listeners. It should also confirm that the online-record request still goes through addToRequestQueue under its tag.